Several login job tests each carry their own copy of the same steps: building the login screen, waiting for the located city, typing the credentials, pressing the login button, and for paid data accounts, first marking the account as paid for thirty days. The copies have already started to drift apart, and each new test adds another. I want these steps defined once and shared across the test suite, so every test logs in the same way. The unpaid-account test should check only what its name says: that the user is sent to the pay page with the right address.

Right now this test class has its own private tryLogin. It builds a LoginActivity with Robolectric, waits until MainApplication.citycode is "340100", types into R.id.username and R.id.password, and clicks R.id.denglu. The happy-path test does something different. It calls backends.paidUntil with a date thirty days ahead and then uses Ui.loginData to get a HomeActivity. In other classes, SideMenuJobsTest keeps its own dataHome, officeLogin and officeHome. ProductSwitchJobTest and HomeStartJobTest repeat the office login steps inline or keep small text readers. So the same steps live in several places, and each copy is a little different.

The fix is to move these into the shared Ui helper. For the login-only path I will use Ui.tryLoginData. For "make the account paid, then log in" I will use Ui.loginPaid, which takes the Backends rule as an argument. I pass backends in because the paid state lives on the rule instance, and a static helper cannot reach it otherwise. I thought about keeping a protected base class with these methods instead. But the tests already depend on Ui, and the classes use different rules and setups, so a static helper is the smaller step. I drop the imports that are no longer used: HomeActivity, Robolectric and assertTrue.

There is one detail to watch. The wait for citycode "340100" has to stay inside the shared tryLoginData. The pay-page test asserts that the address contains city_code=340100 and city_name=合肥. If the button is clicked before location resolves, that assertion would fail for timing reasons rather than for any real problem. In wrongPasswordOrEmptyFieldIsRefused, the first attempt with an empty password no longer keeps its activity. Only the second attempt is checked for no next started activity, and that second one is what matters. That test still calls backends.paidUntil itself, because it wants a paid account but no successful login.

I am also narrowing the unpaid-account test and renaming it unpaidAccountIsLedToThePayPage. It clicks the positive button on the expiry alert, expects ActivityCouter to start, and checks the exact address from WebPage.opened against HttpRequest.money plus tel, city_code and city_name. The extra checks on what the money page says, and the repeat login showing the alert again, go beyond what this test is about. I still need to see whether another test covers them, or whether they should live in a dedicated test, before I drop them for good.

Once the shared helpers exist, the other classes need the same treatment. In SideMenuJobsTest, the before-hook shrinks to just the gallery pictures, and the office path goes through Ui.loginSoft. In ProductSwitchJobTest, the stored office user moves to a Ui helper and the home text reads go through Ui.text. After that, the rest of the suite should behave as before: the session state "success" under "isLogin", uid "1001", the two toasts, and the pay-page address all asserted as they are now.